The main activity's startup wiring is hard to read. Its init tasks and popup chains are referenced through numbered placeholders such as initTask1, initTask9, viewCreatedTask15, popupChain1, popupChain2, popupChain4, popupChain5 and popupChainObject. A reader has to jump to the definitions to learn what each one does. The references should instead use names that describe what each task or popup does, with no change in behavior or order.

In ColorMainActivity, createPopupChainTask builds a PopupChainKt from entries with opaque numbered names. popupChain1 is the rate popup, popupChain4 is the my-paints guide, and popupChain5 is the unread-message popup. The pair popupChainObject plus popupChain2 is the update launcher with its availability condition. The init and view-created builders pass initTask1, initTask9 and viewCreatedTask15. Their doc comments in the declaring file say these are the community-visibility config, the ad SDK init and the enter-main-page report. The numbers carry no meaning, and the gaps in them hint at a sequence that does not exist. I'm renaming each declaration after what it wraps: communityVisibleTask, initAdSdkTask, enterMainPageTask, ratePopupChain, launchUpdateAction, updatePopupCondition, myPaintsGuidePopupChain and unreadMessagePopupChain. Then I update the call sites here to match. Each keeps its declared type and target, so only identifiers change.

Renaming at the declaration site is better than adding descriptive aliases. Aliases would leave two names for the same thing. Chain order must stay exactly rate, update, my-paints guide, new fans, unread message, because PopupChainKt probably shows them in sequence. The false flags on createNormalTask stay as they are. initTask11 and the declarations without numbers in their role are left alone for now. I still need to search the project for any other users of the old names, since the build will break there. There is no behavior to test beyond compilation and a smoke run confirming the popups still appear in the same order.